The quiz scenes share state fields on QuizScene called firstAddend, secondAddend, minuend, subtrahend and sum. Those names only suit addition. The division scene uses sum for the quotient, secondAddend for the divisor, and minuend and subtrahend for two parts that it adds together. The multiplication scenes misuse the same names in the same way. Anyone reading these scenes has to translate every name back into what it actually holds, and mistakes come easily. I want names for these fields that fit every operation. Each scene's displayed equations, hint text and grading must behave exactly as they do today.

Right now the division scene builds its problem like this. It picks sum from a shuffled quotient list and secondAddend from a divisor list, then sets firstAddend to their product. It then computes minuend as the tens part of the quotient times the divisor, and subtrahend as the units part times the divisor. The feedback line prints firstAddend/secondAddend=(minuend+subtrahend)/secondAddend=sum, which for 216/8 gives 160 and 56. Nothing is subtracted in that line. The key handler checks the typed input against sum. The code does the right thing; the trouble is that every name describes the wrong concept.

These fields live on the shared QuizScene base, so renaming them in just one scene isn't an option. The change has to go through the base class and every subclass together. I'm choosing firstOperand and secondOperand for the two displayed numbers, firstTerm and secondTerm for the intermediate pieces, and result for the expected answer. These names fit addition, multiplication and division alike. I could have given each scene its own local fields with exact names like dividend and quotient, but that would copy state the base class probably already uses in its shared grading and display code. A neutral shared vocabulary avoids that. One quirk to respect: the two-by-two multiplication scene prints secondTerm before firstTerm. That ordering has to come through the rename mapping unchanged, or its hint will change. The same goes for the comments that mention minuend and subtrahend, which need rewording so they don't contradict the new names.

This is a pure rename, so compile errors will find any scene I miss. Still, every QuizScene subclass, including the ones not touched so far, probably needs a look. A useful test would fix the shuffled values and check the exact strings. For division, 216/8 should still produce "216/8=(160+56)/8=27", and the clear key should still restore "216 / 8 = ". Grading should compare the input against result as text.